The image-loading helper class calls Glide through short, unclear names such as `l.c`, `a`, `d`, `j`, `c_2` and `e_2`. They don't match the public Glide API the project builds against, so the class won't compile and nobody can tell what each call does. The same problem affects EventBus and OkHttp usage elsewhere.

Please rewrite every image helper and the circle and rounded-corner transformations to use Glide's documented API. Each helper must keep its current behaviour: scale type, disk caching, placeholder and error images, cross-fade, and transformation cache keys.

Every helper in this class builds a Glide request through chains like `com.bumptech.glide.l.c(AdApplication.getInstance()).a(url).a(com.bumptech.glide.load.b.c_2.ALL).d(...).j(...).a(imageView)`. The two nested transformation classes extend `com.bumptech.glide.load.resource.bitmap.e_2` and override `a(...)` methods that take a `com.bumptech.glide.load.b.a.c_2` pool. None of these names exist in the Glide 3 library we depend on. The class cannot compile, and a reader cannot tell a placeholder from an error drawable. I want each call expressed in Glide's real vocabulary without changing what the request does.

The mapping follows from position and argument types. The static entry taking the application context is `Glide.with`. The first `a` taking a `Uri`, `String`, `File` or `Integer` is `load`. The `a` taking the cache enum is `diskCacheStrategy`, with `DiskCacheStrategy.ALL` or `SOURCE` kept exactly as each helper has them today. `d` comes before `j` in the chain and is `placeholder`; `j` is `error`; the final `a(imageView)` is `into`. In the circle loaders, `b(1000)` is `crossFade(1000)`.

For the two transformation arrays I'm choosing between `bitmapTransform` and `transform`. `loadCircleImage` passes a `Transformation[]`-typed array, which fits `bitmapTransform`. `loadRoundedResourceImage` passes an array typed as the bitmap transformation base class, which is what `transform` accepts. I'll keep that split rather than unify them, because unifying could change which overload runs.

Inside the transformations, the base class becomes `BitmapTransformation` and the pool type becomes `BitmapPool`. The protected `a(pool, toTransform, outWidth, outHeight)` becomes `transform`. `pool.a(w, h, config)` becomes `pool.get`. The string-returning `a()` becomes `getId()`. The `@Override` annotations help here: a wrong name fails the build instead of silently adding an unused method.

`getId()` must return exactly what it returns now. For the circle that is the class name. For the rounded corners it is the class name plus `Math.round(radius)`, so different radii stay separate in the cache. The existing fallback when the pool returns null stays as it is: `pool.get` may return null, and we then create a fresh bitmap. The per-helper scale types (`CENTER_CROP` versus `FIT_XY`) stay as they are. In `loadFitXyImageWithPlaceholder`, the caller's `placeholderId` must feed both `placeholder` and `error`, as it does now.

The other library calls across the project need the same treatment. EventBus's `c_2.a().e(...)` becomes `EventBus.getDefault().post(...)`, and OkHttp's `d.ab`/`d.ad`/`d.v` become `Request`/`Response`/`Interceptor`. Those files are being updated alongside this one, and any remaining short-named call sites probably still need a look. A good test would confirm the class compiles against Glide 3. It would also check that the circle transform yields a square bitmap with side `min(width, height)`, that the rounded transform keeps the source dimensions, and that both `getId()` strings match their current form. A quick manual run should show the default drawable while a URL loads and again when it fails, which guards against swapping `placeholder` and `error`.